When a PictureMarkerSymbol is built from inline image data, its reported size does not match the decoded image, unlike when the image comes from a URL. Loading from a URL also leaves the network stream open. Both paths should report correct dimensions and release their streams.

In PictureMarkerSymbol there are two ways to get the drawable. The image-data path decodes from a stream with Drawable.createFromStream and closes that stream, but it never calls updateSize(). The symbol's size therefore isn't refreshed from the newly decoded drawable. The URL path does call updateSize(), but it passes myUrl.openStream() straight into createFromStream and never closes it. That leaks a connection or file handle on every load, including when decoding throws.

My fix is to call updateSize() right after the image-data decode. That matches what the URL path already does. In the URL path I'll hold the stream in a local InputStream and close it in a finally block, so it is released even if decoding fails. This needs a java.io.InputStream import. A test should check that a symbol built from image data reports the same dimensions as its drawable. It should also check that the URL stream gets closed, including when decoding throws.